In the cleaner screen, app icons and labels load in the background, but the list probably does not redraw when each one finishes. Rows can stay without an icon or name. Each finished load should refresh the list on the UI thread so the names and icons appear.

Right now, `handleMessage` loads `info.icon` and `info.label` on the loader thread. It then posts a `com.bumptech.glide.m_2(this, 1)` runnable to the handler that `CleanerActivity.getHandler` returns. It is unclear what that runnable does. It probably does not refresh the cleaner's list. That handler is built on the main looper with a `MessageCallback`, and a message sent to it is what refreshes the list. A posted runnable goes straight to its own `run()` and never reaches that callback, so the refresh logic is skipped. The fix is to call `sendEmptyMessage(0)` on that handler instead of posting a runnable. That routes through the callback on the UI thread, and the list refresh stays off the loader thread.

Two things still need a look. One is whether `MessageCallback` really treats `what == 0` as "refresh the list" (probably `notifyDataSetChanged`). The other is whether one refresh per app is acceptable, since `loadApps` queues one load per app. A test should check that after loading, rows show their labels and icons. It should also check that the adapter is updated on the main thread, not the loader thread.